The crop screen's image listener is hard to read and maintain. It calls methods with unclear names, such as a one-letter call to publish crop state, a custom null-check class, and a formatting helper with puzzling arguments. It also reaches into the fragment's binding field directly. The rest of the crop code is moving to the standard LiveData, Kotlin null-check and Java formatting APIs, and this listener should match. Behaviour must stay the same: state re-emitted on load, errors shown, and the rotation label formatted as before.

In its current form, onLoadComplete re-emits the view model's currentState through stateFlow using a method called k, then clears the loading indicator. onLoadFailure checks its exception with NullChecks and passes it to showError. onRotate reads the fragment's binding field, skips the update when the binding is null, and otherwise writes the angle to tvRotate. The text comes from DefinitionBuilder.format with an argument array, a count of 1, the locale, the "%.1f°" pattern and a "format(...)" tag. None of these names says what it does. The view model now declares stateFlow as a typed SingleLiveEvent over MutableLiveData, so k needs to become a real LiveData call.

I'm using postValue, since that matches how the view model already publishes styleModelData. SingleLiveEvent overrides setValue to set its pending flag. postValue probably routes through setValue on the main thread, so observers should still fire exactly once. The null check moves to Intrinsics.checkNotNullParameter with the same "e" name. The label becomes a plain String.format(locale, "%.1f°", f), which keeps one decimal and the default locale's separator. A value of 12.345 still shows as "12.3°", with a comma in some locales.

For the binding, I'll go through getBinding() instead of the field and keep the null guard, because the binding is null when no view exists. CropFragment still needs a look to confirm it exposes that accessor. A test should pin down three things: the rotation text for a sample angle in a comma locale, that a loaded image delivers currentState to a stateFlow observer once, and that onRotate does nothing without a binding.